The data classes each fold their hashCode fields through a different helper class, under several names and packages that seem to do the same thing. This makes the hashing code hard to read and hard to keep consistent. All the data classes should share one hashing utility with one set of names.

Right now MerchantCounts.hashCode folds total, pending and suspended with multiplier 31, and pending goes through util.HashUtils.hashWithInt. Sibling classes reach for ComposeGroup, util.Hashing, shared.Hashing, support.Hashing and others from various packages. Their steps look alike: add the value's hash to an accumulator, then multiply by 31. I want one place, hashing.Hashing, with mixInt for int fields and combineHash for objects and booleans, plus appendLast for the toString tails. Each class then imports only that helper.

For this file, the only change is pointing the import and the one call at Hashing.mixInt with the same argument order (value, accumulator, multiplier). Field order and the trailing add of suspended stay the same. The argument order matters because the other helpers take the accumulator first. A test should check that equal MerchantCounts produce equal hashes, and that the values match what the old helper produced. I still need to confirm that mixInt computes exactly what hashWithInt did. The remaining callers of the old helpers need to move over before those helpers can go away.